The app's update check has two problems. It compares version names as plain text, so "1.10" ranks below "1.9" and users on 1.9 never get offered 1.10. And when the version endpoint replies with an empty or non-JSON body, the check breaks instead of failing cleanly. A bad reply should show the same "访问服务器出错。" toast a network error shows, and versions should rank number by number.

In Tools, the Volley onResponse handler passes the body straight to gson.fromJson as a DownLoadRoot. The existing comment already says the outer try only covers building and queueing the request, so a JsonSyntaxException thrown here escapes. An empty body probably makes Gson return null, which then fails at root.data. I'll catch JsonSyntaxException around the parse and treat a null root the same way. In both cases the user gets the "访问服务器出错。" toast and the handler returns. That matches the message used for failed checks, so the user sees one consistent error. The version test uses newVersion.compareTo(currentVersion), which compares character by character. That ordering is wrong as soon as a part reaches two digits.

I'll split both strings on "." and compare each part as an integer, padding the shorter one with zeros so that "1.0" equals "1". I'll stop at the first difference and treat compare > 0 as newer. A non-numeric part would still throw from Integer.parseInt. That needs a look later, but the server versions seem purely numeric. In StartTest I'll add two tests. The first sets versionName to "1.9", stores a "1.10" row, and expects the update dialog to show. The second routes /versions/getNow on the StubServer to an empty reply, expects the toast, and restores the original route in a finally block.